The collections screen in the main activity no longer builds against the updated shared helpers. The create/rename collection dialog, the full-screen photo viewer and the "download to gallery" helper now take differently named parameters, and the calls here still use the old names. The screen should compile again and behave as before. Creating a collection, renaming it with the current values pre-filled, opening a photo, and downloading it should all work, with the download landing as a JPEG in a gallery folder named after the app.

The presenter calls three helpers with named arguments. The new-collection button builds a CollectionNameDialog with doneButtonListener. The rename action passes previousCollectionName, previousCollectionColor and previousCollectionDarkenedColor. An image tap opens PhotoViewerDialogEtil with thumbnailUri, externalUri, imageCornerRadius and two animation durations. The download action calls PictureEtil.downloadNetworkUriAndAddToGallery with externalUri, filePath, fileName, overwriteWarn and toastMessage. The helpers' parameter names have changed, so these calls no longer resolve. Other call sites, such as the upload calls in MainActivityPresenter, are moving to the new names at the same time.

Most of this is a straight rename, and I keep the values exactly as they are. The dialog gets createButtonListener, and the rename dialog gets prefillName, prefillColor and prefillDarkenedColor. The viewer gets loadFirstUri and loadFinalUri, with thumbnailUri still allowed to be null, plus cornerRadius. Its durations become overrideEnterAnimDurationMillis at 150 and overrideExitAnimDurationMillis at 200. Those names match the floating base fragment, which probably underlies the viewer. There they are optional overrides falling back to 300 and 250, so I keep passing them explicitly to keep the faster timing. I could add deprecated aliases in the helpers so old names still work, but that leaves two spellings of every parameter. Updating callers is cleaner.

The download call is not purely a rename. filePath becomes folderName, which the new FileEtil.saveBitmapToExternalFolder puts under Pictures. fileName becomes filename, and that save function appends the extension if it is missing. The old overwriteWarn = false slot becomes isPng, which means something different. I pass isPng = false so photos are saved as JPEG, which fits camera images. The fallback name "photo-" plus the current time stays for when externalId is null. The toast message moves to downloadCompleteToastMessage.

I still need to check the helper signatures for any parameter I might have missed, and make sure positional arguments like context keep their place. A compile of this module is the main check. A small test could open the rename dialog and confirm it shows the passed name and colours. Another could confirm a download goes into a Pictures subfolder named after the app, with a .jpg name.